Several Kotlin call sites carry explicit casts that the compiler already knows are unnecessary. One example is casting an element of `Const.voices` to `AlarmVoice` in the alarm-playback path of `MyApplication`. These casts add warnings and noise, and they would hide type mismatches if `Const.voices` changed. I want them gone with behaviour unchanged.

In `MyApplication`, when alarm warnings are on and `alarmIndex` is non-zero, the code looks up `Const.voices.get(alarmIndex)` and casts the result to `AlarmVoice`. It then passes `rawRes` to `MusicPlayer.start`. The cast only makes sense if `get` already returns `AlarmVoice`, so it is probably redundant and the compiler likely flags it. I'll drop the cast. The `AlarmVoice` import is then unused, so it goes too. The inferred type still exposes `rawRes`, so the call is unchanged. The same cleanup applies in `SystemSettingActivity`, where `Const.voices` is cast to `ArrayList<AlarmVoice>` before being handed to the spinner adapter. It also applies in `DeviceSetting`, where `nvrAdapter` and `getMyActivity()` are cast for `updateListView`. There the `Activity` and `IllegalStateException_Adapter` imports also become unused.

I'm not replacing the casts with safe casts or checks, because the static types already match and a runtime guard would add nothing. The edge cases stay as they are: index zero still skips playback, and an out-of-range index still fails the same way. A build without redundant-cast warnings is the main check. A test should confirm that a non-zero alarm index still starts the matching sound.